In the city-fan list and the article screen, loading the next page jumps the list back to the top, so the user loses their place while scrolling. New rows should appear below what is on screen, and the view should stay put. Also, an entry with no image should show the default city picture.

Right now each successful page load adds its results to dataList and then builds a brand-new DataAdapter over the whole list, which re-binds the ListView. Setting a fresh adapter resets the scroll position, so after paging the user is back at row 0. Because dataList already holds every row, the adapter only has to be built once. On later pages, when adapter is non-null, I call notifyDataSetChanged and return early, and the ListView keeps its first visible position. I prefer this to saving and restoring the scroll offset around a new adapter, because that is more fragile and rebuilds everything anyway. CityFanActivityInfo pages the same way and needs the identical guard.

While I'm in the row binder, the empty-or-"null" image branch calls getResources().getResourceName on the city_img drawable. That only looks up a name and discards it, so no placeholder is ever set. It should call setImageResource instead. The test should run on a short screen so the list actually scrolls. After paging to 6 rows, the first visible position should stay at 1 rather than reset, and the article list should behave the same once it has 4 rows.